The Dagger factory classes, InsurancePremiumRewardFactory among them, import Provider from nonstandard packages and call an unclearly named Preconditions.d. They should use the standard javax.inject.Provider and Dagger's real null-check for @Provides results, so the factories compile and behave like normal Dagger output.

Right now InsurancePremiumRewardFactory imports Provider from a package called inject. Some sibling factories import it from providers instead. Each static provide method wraps the module call in dagger.internal.Preconditions.d. Dagger's Factory contract is built on javax.inject.Provider, so these imports probably don't match what Dagger expects. The name d is also unclear and probably doesn't resolve against the real Preconditions class. The right fix is to switch to javax.inject.Provider and checkNotNullFromProvides, the method Dagger uses to reject a null returned from a @Provides method. I'm replacing the bare name d rather than adding a local alias for it. Doing so would just hide the mismatch.

The argument order to createInsurancePremiumPresenter stays the same: runner first, then data source. The same edit applies across PromotionsPresenterFactory, RetryContractFactory, ObveBexDetailFactory and the rest, and there are more files beyond those. A test should check that a null from the module makes provideInsuranceRewardPresenter throw, and that a non-null instance is returned unchanged.